LocationDao returns an unclear stream type for getLastLocation and getLastPositions, and its list results are typed as holding nullable Location elements. The repository and the public CoreLocation LiveData API expect non-null Location lists from a coroutines Flow. The DAO should match.

Right now the DAO imports Ec.h_2 and uses it as the return wrapper for getLastLocation and getLastPositions. I can't tell what that type is. Room's generated implementation is being moved to CoroutinesRoom and kotlinx Flow, and LocationRepositoryImp returns getLastPositions straight from retrieveLastLocations. So the DAO's signature has to be exactly Flow<List<Location>> to line up. The element nullability is also off. A SELECT * row is never a null entity, and the Location table declares every column NOT NULL. So List<Location?> should be List<Location>, and that applies to the suspend getPositionByState as well. getLastLocation keeps Location? because an empty table with LIMIT 1 yields no row.

This probably means callers of getPositionByState can drop their null filtering, and that needs a look. CoreLocationImp maps the single-element list with firstOrNull, so an empty history still reaches LiveData as null. A test should insert a few rows and check three things: getLastPositions(n) emits newest-uid-first with at most n items, getLastPositions(0) emits an empty list, and getLastLocation emits null on an empty table.